The wrong-question and favorites review screen has several bugs. Opening a wrong-question session can show questions from earlier sessions. Un-favoriting a question reverts after a reload. A failed question load can leave the loading dialog open with no message. A failed favorite gives no feedback. Two-part subjective titles without "(1)", or ending in "(2)", crash. The highlighted question number is cut short for two-digit sequence numbers. Single-choice pages can keep the subjective layout. QQ and WeChat shares have no preview image. All of these should behave correctly and tell the user when something fails.

I start with list state. When the screen shows wrong entries for mTestInfo, it adds every bean from AllmWrongTestInfo with a matching time into DataManager.Instance().KaoyanTestinfo. It never empties that list first, so entries from a previous session stay in it. The fix is to give it a fresh ArrayList before the loop. Favorites have a related problem. Adding a favorite saves the row locally through helper.saveWrongTestInfo before setting the ConfigManager flag. Cancelling only sets is_collection to 0 and calls cancelQeFav, so the local row keeps is_collection = 1. I want cancel to write the cleared flag to the same row with the same helper call. The comment that says cancel leaves the local row alone will be wrong after that, so I update it too.

The load path has two problems. In onError, an UnknownHostException returns early. That is the most likely failure when the device is offline, and it is exactly the case where mDialog stays open. Every error should close the dialog and show a toast saying the questions failed to load. In onNext, the server list is written to the database on a raw new Thread while setData runs at the same time and works with the same KaoyanTestinfo. I could add locking, but a simpler fix is to run the write through runOnUiThread. onNext probably already runs on the main thread, because setData touches views right after it. In that case runOnUiThread runs the write at once, before setData. I still need to check which scheduler the subscription observes on, because if it is not the main thread the write is only posted and the order is not guaranteed. The write blocks the UI briefly, but I prefer that to a race.

The title split has two ways to crash. String.split drops trailing empty strings. A title that ends in "(2)" therefore gives a one-element array, and titles[1] throws. Passing -1 as the limit keeps the empty tail. Splitting the first part on "(1)" fails the same way when "(1)" is missing, so I take index 1 when it exists and fall back to index 0, which holds the whole text before "(2)". Titles without "(2)" keep skipping this block. I rewrite the comment to match.

The highlight span starts after s_num plus " ， " but ends at number.length() + 10. That works only when s_num is one character. With s_num "12" the span ends one character early. I compute the end as the same start offset plus number.length() plus 6, which is the length of "(单选题) ". For s_num "3" and number "2020" this still gives [4, 14), so the existing example in the comment stays correct. The type labels appear to have the same length, but I should confirm that for each type branch.

The single-choice branch makes linearlayout_answer_option_1 visible. It never hides ll_start_to_do and never shows relativelayout_answer_and_expain, so after moving from a subjective page those views probably keep their old state. I set both explicitly in that branch. Adding a favorite also fails silently, so I add a toast at the top of that onError, before its UnknownHostException return.

For sharing, decodeResource is passed R.id.icon, which is a view id and not a drawable, so the preview bitmap comes back null. getApplicationInfo().icon is the real launcher icon. If that icon is an adaptive or vector drawable, decodeResource can still return null, so I need to check the resource type. Tests should cover four things. The list is rebuilt for each session. Cancel persists is_collection = 0. Titles ending in "(2)" and titles without "(1)" both parse. The span ends correctly for s_num "3" and "12".